The BACnet event log descriptor class carries dead and redundant code. It copies the old object ID into a temporary before unexporting and stores a throwaway boolean before setting the duplicate and invalid-config flags. It also ends a void method with a bare return and imports a type that will no longer be used. This is a cleanup request: tidy these spots so the code is easier to read and lint-clean, with behavior left exactly as it is today.

When objectId changes, the property-change handler copies oldId into a local BBacnetObjectIdentifier and passes that local to unexport on the local BACnet device. The copy adds nothing, so I can pass oldId directly. With that local gone, nothing else in the visible code refers to BBacnetObjectIdentifier by name, so the import can probably go. I still need to check the rest of the file for other uses before dropping it. In checkConfiguration, objectNameInUse is set to a literal in each branch and then copied into duplicate and invalidConfig. Assigning true or false straight to those fields gives the same result. The trailing return in that void method does nothing and can be dropped.

The order of operations has to stay the same. Unexport happens first, then checkConfiguration, then oldId is updated from getObjectId(). The export result still decides both flags and the fault cause, and setStatus with BStatus.makeFault still runs at the end. This is a pure refactor, so no new test is needed. Existing tests, if any, should still show that a duplicate export sets the fault and both flags. A clean export should clear the flags, and an object ID change should unexport under the previous identifier.